Under Robolectric, a test that taps a ButterKnife-bound button can have the tap ignored. An earlier tap may have left ButterKnife's shared one-tap-per-frame guard switched off, and the main-thread post that would switch it back on never runs. Each new run should start with taps accepted, as on a device.

The test application's onCreate sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread. Unless nagapp.base_url is set, it also points the app at the shared stub backend. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable that sets it again. Under Robolectric that runnable probably does not run before the test ends. The static state then carries into the next application start in the same JVM, and performClick on login_btn and similar buttons is silently dropped.

I'll reset the flag at the start of each app lifecycle, in TestNAGApp.onCreate, next to the other device-emulating setup. The reset goes in a small AppHost helper that sets the package-private static field "enabled" to true by reflection. If the field is missing, it fails loudly with IllegalStateException rather than letting taps be dropped without notice. A test should run two app starts in one JVM, each tapping a bound button, and check that the second tap still reaches its handler.